Settings do not survive a restart as they should. If I rebind an action, for example Find to Ctrl+G, the new shortcut works until I close the editor. On the next start the original default is back, even though my choice was written to the settings file. Also, if I clear the default import statements and restart, the editor does not treat the list as empty. It reads back something odd instead of "no imports". Saved key bindings should stay as saved, with defaults only filling in actions that have no binding. An import list saved as empty should read back as no imports.

`setDefaultKeyBindings` writes every default binding with `setProperty`. That call overwrites whatever is already stored under each `ActionConstants` key: OPEN, NEW, SAVE, SAVE_AS, OPEN_SETTINGS, UNDO, REDO, FIND, REPLACE, CUT, COPY, PASTE, SELECT_ALL, RUN, OPEN_SNIPPET_IMPORTS and HELP. The method probably runs while the service is being built, after the settings file is loaded, so a binding saved through `setActionKeyStroke` is replaced before anyone reads it. I should confirm that call order in the constructor. Either way, `setProperty` cannot tell a user's saved binding apart from an empty slot.

What I want is "write the default only where nothing is stored". `getSettings()` returns an object with `setProperty` and `getProperty`, so it is probably a `java.util.Properties`, which is a `Map`. That means `putIfAbsent` is available and expresses this in one call per key. Properties' `setProperty` only delegates to `put`, so using the map method directly loses nothing. I considered moving the defaults to run before the file is loaded. That would depend on load order in code I'd rather not reshuffle. It would also not help if something reloads settings later. Wrapping each line in a `getProperty(...) == null` check would work too, but it is noisier and does the same thing. I'll also note in the method's comment that a binding read from the settings file is kept, so nobody switches it back to `setProperty`.

One edge case: if the file holds a binding that is present but empty or malformed, `putIfAbsent` keeps it, and the default does not come back. That is no worse than before for well-formed values. How a bad value is parsed is a question for `getActionKeyStroke`, not this method.

The second problem is in `getDefaultImportStatements`. It returns null only when the property is missing. If the list was saved empty, the stored value is probably an empty string. Splitting that on `REGEX_ESCAPED_MULTI_FILE_PATH_DELIMITER` gives a one-element list holding an empty string, not "none". Callers would then see one blank import. I'll treat a property that is empty or only whitespace the same as a missing one, using `StringUtils.isWhitespace`. Assuming that is the commons-lang version, it returns true for the empty string as well. The null check stays first, so the helper's null handling does not matter. I need to check that the import is in place and the library is on the classpath. Other callers that get null today should already handle it, so returning null here adds no new contract.

The key-binding fix does not change what a first run looks like: with no settings file, every key is absent and each default is written as before. The import change narrows only the empty and whitespace case. A non-blank value is split exactly as it is now.

The tests should use the same `DefaultConfiguration` pair to simulate a restart. First, set FIND to Ctrl+G through one `SettingsService`, build a fresh one, and check that `getActionKeyStroke(FIND)` still returns `VK_G` with `CTRL_DOWN_MASK` rather than F with Ctrl. Second, save an empty import list with `setDefaultImportStatements(List.of())`, build a new service, and assert that `getDefaultImportStatements()` is null. Both tests write real settings, so they depend on how `DefaultConfiguration` persists. It is worth checking that they don't leak state into other tests.